The album multi-select tests and the bin tests pick grid and list items by reaching straight into a RecyclerView and calling performClick or performLongClick on whatever child happens to sit at a given index. This skips the app's normal input path and depends on which children are laid out at that moment. These tests should select and open items through the same step mechanism the rest of each test already uses, addressed by item position, so they read consistently and drive the app more faithfully.

Right now each multi-select test calls grid().getChildAt(n).performLongClick() before its first step, and some follow with getChildAt(n).performClick(). The rest of the test, though, goes through program.step with "wait:", "menu:" and "click:" commands. getChildAt indexes the laid-out child views, not adapter positions, so it only works while the first few items happen to be bound and in order. It also fires the click directly on the view, skipping whatever the runner does for other interactions. I'll replace these calls with program.step("long:list=N") and program.step("item:list=N"). They address the RecyclerView by its id, list, and a position, and keep every interaction in one vocabulary. I need to confirm that the runner handles "long:" and "item:" steps and resolves them by adapter position. The grid() helper may be left with no callers in this class, so that needs a look.

BinTest gets the same treatment for its list.getChildAt calls. Separately, in the purge test, I need to construct the ProgramRunner before computing the trash dir and inserting entries, since constructing the device sets where the app's storage lives. The tests should still show the same things: a long-press on position 0 or 1 enters selection mode, a plain tap on position 1 or 2 adds to the selection, and the menu actions then act on exactly those items.